Rows from the people's court Excel import that have the same name but differ in other fields hash differently, while unrelated rows hash alike. Duplicates slip through hash-based collections and lookups degrade. Hashing should agree with equality, and blank rows must still be skipped.

Today hashCode walks the declared fields by reflection and returns a count of the non-null ones, from 0 to 3. That breaks the hashCode/equals contract. Going by the comment I'm writing, equals compares by name, so two rows with the same name but one missing its address get different codes. Meanwhile every row with, say, two filled fields lands in the same bucket. The listener also relies on a hash of 0 to mean "blank row", so I can't simply replace the method with a name hash.

I keep the reflective count as a blank check. When it is 0 the method still returns 0. Otherwise it returns Objects.hashCode(name) | 1. The odd bit guarantees a non-blank row never hashes to 0, including a row with a null name but some other field set. Rewriting hashCode purely on name and adding a separate blank check would mean changing the listener too. This way nothing else needs to change, though I should still check that the listener only tests for 0.

Tests should pin down four cases. An all-null row hashes to 0. Two rows with the same name and different addresses hash equally. A row with only ownedCourt set hashes non-zero. No non-blank row ever yields 0.